Offline categories sometimes show up under the wrong content type, or not at all, when the app is offline. Each saved category should carry its own type so that filtering categories by type returns exactly the ones that belong there. While in this area, the Realm query helpers for categories, subcategories, questions and one-liners should be tidied so they read more simply.

In RealmController, getCategoryList filters offlineCategory rows by "typeId". The lookup itself looks fine, so if categories land under the wrong type, the stored value is probably wrong. In HomeActivity, the code that saves each offlineCategory sets its type from response.body().getData().get(j).getTypeId() rather than from the category being saved. Depending on what j indexes at that point, that value can belong to a different entry than the category. I'll take the type from category.getTypeId() so each row carries its own type. Changing the query here instead would only hide bad data. Other places that save subcategories, questions or one-liners may read typeId the same way, so they still need a look.

In this file I'll only simplify the query helpers. getCategoryList, both getSubCategoryList overloads, getQuestionList and getOneLinerList each put the findAll() result in a local realmResults and then return it. They can return the query chain directly. Field names, filter values and return types stay the same. getMaterialDownloadList and the rest of the file stay as they are.

Already-saved offline data keeps its old typeId until it is synced again, so a resync or cache clear may be needed. A test should save categories from a response that mixes several types and check that getCategoryList(typeID) returns only those whose own typeId matches.